When a route check runs and the user disconnects or pauses the VPN partway through, the check's end overwrites that choice. It resets the status from the starting value and may even restart the VPN. A status the user changes during the check should stay as they set it.

At the end of CheckRoutesTask, the state update sets status only from initialStatus. Connected stays Connected, and any other starting status ends as Disconnected. Right after that, startVpn() is called when initialStatus was Connected and bestReachableRoute differs from initialSelectedRoute. Neither step looks at what happened while the probes were running. So if the user disconnects or pauses mid-check, the old status comes back, and the VPN can be started again against their wishes.

Inside the update loop I'll compare current.status with initialStatus. If it moved, I keep current.status; otherwise the existing mapping applies. I prefer this to cancelling the task on a status change, because the probe results and route selection are still worth saving. The restart also needs a guard: it should happen only if viewModel._state.value.status is still Connected. Tests should cover three cases. A disconnect during the check keeps Disconnected and does not call startVpn. A pause is kept the same way. An unchanged Connected status with a new route still restarts.